The register tests cover the email path through to the home screen, but nothing checks what happens when a new user signs up with Google. That path is meant to ask for a phone number first and only then start onboarding, and the number should be saved as the raw digits the user typed. Without a test, a regression in the dialog, the saving step or the move into onboarding would go unnoticed. I want an automated test that drives the Google sign-in path end to end and checks each of those outcomes.

The existing test in RegisterTest clicks through the steps up to btn_continue_step_nine and checks that "action.open.home" is started. The Google button, btn_login_google, hands control to Google's sign-in screen through an activity-for-result request. A Robolectric test never reaches that screen, so the Google-specific part of the flow has no coverage. No production code needs to change. The gap is only in the tests.

To drive it without the network, I build the result the Google screen would return. I encode a JSON claims object into an ID token with java.util.Base64 and wrap it in a GoogleSignInAccount through its static JSON factory. The factory's name, zab, is unclear, but it takes the account's JSON form, which is what I need. I put System.nanoTime() into the subject and email so each run looks like a brand-new user and never collides with an existing one. After clicking the button, I take the pending request from shadowOf(activity).nextStartedActivityForResult. I answer it with receiveResult, RESULT_OK, and an Intent carrying the "googleSignInAccount" and "googleSignInStatus" extras, which probably matches what the sign-in client reads back. Then I idle so the async work can settle.

Next, I find the phone dialog by its "PHONE_NUMBER_DIALOG" tag. I'm not certain whether the screen shows it on its child fragment manager or its parent's, so I check the child first and then fall back to the parent. This keeps the test from depending on that detail. The save button has to start disabled with an empty field. I then type "11912345678", click btn_save_phone and idle again.

The test should pin down three outcomes. The save button is disabled at first. Onboarding begins, shown by btn_continue_step_one being visible. And the stored user's phoneNumber equals the unmasked digits. I read that value through GetUserLoggedUseCase, fetched from Koin and run in runBlocking, so the assertion checks what was actually persisted rather than what the field displays. This catches a regression where the mask's formatting leaks into the saved value. The extra imports for Activity, Intent, Status, Base64, runBlocking and the Koin get come with this test.